Null-parameter checks and equality checks across the codebase go through several different helpers: RuntimeChecks and collectionutil.Intrinsics, plus a helper class whose name, q_2, does not say what it does. This makes the code hard to read and audit. TraceProgressState and the other affected classes should all use the standard Kotlin runtime Intrinsics helpers. Equality on primitive float fields, such as Guardrail's progress and PageScrollEvent's positionOffset, should have plain, stated semantics, and it should agree with how those classes hash. Behaviour should not change otherwise.

In TraceProgressState the constructor checks staticStrokeState and strokeStates through RuntimeChecks.checkNotNullParameter. The equals methods of the outer class, Guardrail and Freehand compare fields through RuntimeChecks.areEqual. Other classes do the same work through q_2.f and q_2.b, or through a collectionutil.Intrinsics. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll switch every call to it. I won't add another project-local wrapper, because that would only add a fourth name. The project probably already has the stdlib on its classpath, but each module I touch still needs a look to be sure. The reference-typed comparisons (staticStrokeState, strokeStates, drawnPoints, drawnPath) are a direct swap. areEqual on objects is null-tolerant and otherwise defers to equals.

Guardrail.progress is a primitive float, and passing it to a generic areEqual leaves its semantics unclear: boxing, ==, or something else. I'll use Float.compare(progress, other.progress) != 0 instead. It doesn't box, and it spells out the semantics: NaN equals NaN, and 0.0f differs from -0.0f. That matches floatToIntBits hashing, which Punctuation's comment already describes. I probably need to confirm that Guardrail's hashCode uses Float.hashCode or floatToIntBits so the two stay consistent. PageScrollEvent.positionOffset gets the same treatment.

The other affected files (Punctuation, BitmapCache, TokenResult, UserWithoutTokenResult, DuoFonts, RoundRectDrawableFactory, PageScrollEvent) need the same import and call updates. Once nothing references the old helpers, they may become removable, but that needs checking.

Tests should cover several things. A null argument to the TraceProgressState constructor should still throw. Two Guardrail instances with NaN progress should be equal. Guardrail with 0.0f and -0.0f should not be equal, and equal instances should share a hashCode. Freehand equality should still depend on drawnPoints, drawnPath and isCompleteFlag.